The back-press interface and its method are misspelled as "Precess" and "Precessed". The spelling is confusing when reading the code and searching for it. Rename both to the correct "Press" spelling across every fragment and the hosting activity. Back-press behaviour must stay exactly as it is.

Today the interface is HandleBackPrecess and its single method is handleBackPrecessed(). CoreActivity checks whether the current exit fragment implements it and calls the method. If the method returns true the back press is consumed; otherwise the activity falls through to its page switching. ProcessCropFragment returns true only when some cropDataList item isChange. The misspelling is purely cosmetic, but it is repeated in every fragment that implements the interface and in the local variable names in CoreActivity.

I rename the interface file to HandleBackPress and its method to handleBackPressed(), then update every implementer: crop, eraser, original, sample, mark question, process and shot. I also update CoreActivity's import, its KDoc and its locals. I could keep a deprecated alias, but every caller probably lives in this module, so a clean rename is simpler. Still, I should search the rest of the project for leftover references. Method bodies stay untouched, so a test should only confirm that each page's back behaviour is unchanged. For the crop page, that means back with edits is consumed and back without edits returns to process.